Our repository and API classes call the task library through single-letter names: one to start work in the background, another to chain a continuation, another to read a finished task's result, plus two executor fields. The same letter even means both "start in background" and "the background executor". Reading or reviewing the music, book, task and login code is slow, and mistakes are easy. The calls should use descriptive names that say what each one does. Every request, cache write, toast and event must behave exactly as it does now.

Every method in this repository follows one pattern. It builds a parameter map inside a Callable, passes it to ApiClient.request with ToastErrorCallback.INSTANCE, and hands the Callable to Task.a. A few methods chain a ResultCallback with .a(...) and read the response through task.f(). getIntroductionList, getSoundList and getAudioRecordList do this to check the code, show a toast, sort the data or write it to local tables. getAudioRecordList also passes Task.a as a second argument to the continuation, and here it means an executor, not a method.

That overloaded single letter is the real problem. Task.a is a static factory in one place and an executor field in another. .a on an instance is the continuation. f() is the result getter. None of it reads as what it does, so a reviewer can't easily tell which thread a cache write runs on. In BookApi, Task.b_3 is even harder to read. It selects the UI thread for the comment-submission handler, which posts EventBus messages.

I'm going with the plain, conventional names: callInBackground, continueWith, getResult, BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR. One alternative is a wrapper or helper in each repository that hides the Task calls. That would add a layer on top of a dozen near-identical methods and still leave BookApi, TaskApi and RemoteApi on the old names. A straight rename at every call site is mechanical, keeps each method's shape, and changes no behavior. For that to hold, the Task class itself has to expose these names. I still need to check that it does, and that each name maps to the same underlying method or field as the letter it replaces.

The edge cases all come from the ambiguity. I can't do a blind text replace of "Task.a". The executor argument in getAudioRecordList and in TaskApi's dictionary sync must become BACKGROUND_EXECUTOR. The factory calls must become callInBackground. Each instance-level .a( must become continueWith, keeping the one- or two-argument form exactly as it is. For getIntroductionList and getSoundList, which pass no executor today, I'll add none, so they keep whatever default applies now. Every task.f() becomes task.getResult(), including the ones inside the nested transaction Callables. Those still read the captured outer task, which keeps guides, audio lists and records committed together with their timestamps.

Besides this file, the same rename has to go through BookApi and its class comment, TaskApi and RemoteApi. It probably also applies to any other class that still uses the short names; a search for ".f()" and "Task.a" across the project should find them. Nothing about parameters, endpoints, the code != 1 toast path, the empty-list early return, or the try/catch with EventUtils.reportException changes.

For tests, a clean compile catches most mistakes, since a wrong rename won't resolve. Beyond that, I want to pin the threading and the results. The getAudioRecordList and getDicsForMobile continuations should still run off the main thread. The submitBookComment handler should still run on the UI thread and post both events on code 1. A non-1 code should return the server result without writing the cache or advancing the timestamp. A successful non-empty response should store the data and the new timestamp together.